Two comments in the radio UI code describe the wrong state. The GW indicator comment names gatewayEnabled, but the code checks state.linkOn. The layout comment names simpleMode, but the code checks hardwarePttDevice. Both comments should be corrected to match the code so readers are not misled.

In the GW indicator block, the comment says GW is lit only when powered and gatewayEnabled. The code just below computes gateway as powered && state.linkOn. In the layout selection, the comment says a non-null layoutOverride wins over screen size and simpleMode. The expression actually falls back to smallScreen == 0 && !state.hardwarePttDevice. Both names in the comments probably refer to older fields and no longer match the logic. Someone reading the comments would look for the wrong flags.

I'm changing only the comments, because the behaviour is what I want: linkOn drives the GW light, and hardwarePttDevice drives the fallback layout. Renaming fields to match the comments would be more churn and would reach outside this file. Nothing at runtime changes, so no test needs to change. It's still worth checking whether gatewayEnabled or simpleMode appear in other comments or docs and need the same fix.